The live championships screen's view model no longer fits the reworked match-update base class and sport tree repository. Its constructor, its championship-opening path and its match-update handling still call members those classes no longer offer. The screen should keep receiving match and stake updates, pick up the opened sport's stake setup, and keep the live-TV-only mode per screen, so live championships keep updating correctly.

Today the constructor calls initSubscriptions() and initObservers(). openChampionship assigns this.liveTvOnly and then calls setSportId before loading. When a pushed match belongs to a cached tournament, the update handler asks SportTreeRepository.isLiveTvFilterEnabled() whether to update only matches with live TV. The new BaseMatchUpdateViewModel keeps matchCache and the stake fields (stakeTypes, marketId, stakeNames, marketName), and the repository changed alongside it. The old calls are probably what no longer resolve, and liveTvOnly is assigned here without being declared in this class. My plan is to use the base class's subscription hooks, subscribeMatchUpdates() and subscribeStakeUpdates(), in the constructor, still followed by observeFavorites(). openChampionship will call applyStakeConfig(sportId) so the stake configuration for the sport is set before loadChampionship and loadAll run. I will declare liveTvOnly as a private field owned by this view model and set it only by openChampionship, rather than pushing the flag back into the shared base.

The update gate will ask the repository's isLiveMode() instead. That changes what the gate tests, so I still need to check whether liveTvOnly should also take part in that decision. A test should pin down three things: stake types are applied for the opened sport before loading, a pushed match without live TV is skipped under the gate, and a match whose tournament is not cached is ignored.